The launcher helpers on our list activities use misleading parameter names. BaseListDTypeActivity.GetTCToReturn takes a string called requestCode that is really the select-type broadcast action, and a doc comment has to warn callers about it. Names should say what each argument does, so callers are not misled.

In BaseListDTypeActivity, GetTCToReturn takes a String named requestCode. It puts that string into the "broadcast_action_select_type" extra and always calls startActivityForResult with 4. The Javadoc has to explain that the argument is not the request code, which shows that the name is wrong. I am renaming the parameter to selectType. That matches the extra it fills, and the comment can then simply say the request code is always 4. I am not turning the 4 into a parameter, because that would change the signature for every caller. A rename of a Java parameter is not visible to callers, so behaviour stays the same.

The same confusion runs through the sibling activities, so I am fixing those too. BaseListETypeActivity mixes a String requestCode with an int request. Several others, such as BaseListBTypeActivity, BaseListBrandActivityfromv300, BaseListAreaActivityfromv300 and PaymentAccountListActivity, call the int resultCode, resultcode or Reslutcode even though it is passed as the request code. I am giving all of these one convention: selectType for the broadcast string and requestCode for the int. No test is needed beyond the project still compiling, since only names and comments change.